Preloaded web views can land in the preload map after preloading has been turned off or the header map has been replaced. Those views are kept and never cleaned up. Messages queued before preloading starts are also never delivered. Stale preloads should be thrown away, and queued messages should be sent once preloading begins.

Right now the page listener's onPageFinished always puts vesselWebView into map under preloadItem and then clears its pageListener. A load can finish after hasPreloadConfig has become false, or after VesselScriptLoader.headers has been pointed at a different map. In that case the view goes into a map nobody reads anymore and is never destroyed, and its fallbackHandler probably stays registered on the EventBus. So in onPageFinished I check whether the config is still active and whether headers is still the same instance, using identity (!==) and not equality. If either check fails, I clear the listener, unregister fallbackHandler, destroy the engine and return before inserting.

Separately, sendPreloadMessage queues into messages until hasPreload is true, but nothing drains that queue. Right after setting hasPreload to true, I snapshot the list, clear it, and resend each message. Because hasPreload is already true, each resend posts directly rather than queuing again. Tests should check that queued messages are delivered exactly once, and that a late finish after a reset leaves the map unchanged and destroys the view.